The navigation toolbar in RelationshipsViewer loads its back, forward and home icons through DiagramUIBrowsePluginImages.get using literal path strings such as "icons/elcl16/browse_previous_misc.gif", each tagged //$NON-NLS-1$. These paths are scattered and easy to mistype, and they are not tied to whatever the image registry actually holds. The browse plug-in is already replacing hard-coded action ids and transaction option strings with shared constants. The six toolbar image lookups should follow suit, so that image keys live in one place and the viewer shows the same enabled and disabled icons as it does now.

Today the back, forward and home ToolItems each get an enabled image from the elcl16 folder and a disabled image from the dlcl16 folder. Both are fetched by passing a raw path string to DiagramUIBrowsePluginImages.get, which makes six literals in the viewer. The code runs as intended. The problem is upkeep: the key used at lookup and the key the image class registers have to match by hand. The rest of the browse plug-in is moving toward named constants, with ActionIds for action and menu ids and Transaction.OPTION_* for the "no_undo", "unprotected" and "no_triggers" options, so this spot stands out.

I will pass named keys instead: IMG_BACK_ENABLED and IMG_BACK_DISABLED, plus the matching FORWARD and HOME pairs. I'm putting them on DiagramUIBrowsePluginImages itself rather than in a local constant block, because that class owns the registry and so the path and its name are declared next to each other. That means DiagramUIBrowsePluginImages also has to change. It needs the six constants holding the same relative paths, and probably a check that whatever registers or loads images accepts them unchanged, since get must still resolve to the same files. Once the literals are gone, the //$NON-NLS-1$ markers go with them. The drop-down style on back and forward, the listeners and the home button's SWT.NONE style all stay as they are.

A test should pin down that each of the six constants returns a non-null Image from DiagramUIBrowsePluginImages.get. Ideally it also checks that each enabled and disabled pair resolves to two different images, so a copy-paste mix-up between elcl16 and dlcl16 gets caught.